Several parameter names in the zombie target fragment do not say what the values are. onGameOver takes a flag called soundEnabled that actually means every aim was plinked, showScore calls its score "level", and onAimDisabled calls an aim index "left". They should be renamed so readers are not misled.

In this fragment onGameOver branches on a boolean named soundEnabled. When it is true, the fragment plays special_game_over_sound and then special_game_over_audio after 4000 ms. When it is false, it takes the other branch. The name suggests an audio setting, but the other game fragments receive the same callback and now name it allAimsPlinked, which fits a special ending. showScore names its value "level" yet writes it into tvScore. onAimDisabled names its int "left" even though the other aim callbacks take an index.

I am only renaming parameters so they match the names used in the sibling fragments' implementations of GameStatusListener. Bodies and behaviour stay the same, so there is nothing new to test. The build just has to compile, and the existing game-over sound branching should behave exactly as before. The interface declaration itself probably uses these names already or should be checked for consistency.